When a user changes their country during onboarding and loading that region's login flows fails, the app should keep the previous region instead of saving the new one. It should show "We couldn't change your country. Please try again." and stay on the tutorial rather than moving on. Right now this failure case has no test to hold that behaviour.

The existing onboarding test covers the happy path. After picking "Deutschland", the app requests the login flows with region DE-DE and then starts the next activity, which shows "Deutschland, Deutsch". Nothing covers what happens when that flows request fails. In that case the region should probably not be persisted, and the user should not be sent forward with a broken configuration. Since only this test file changes, I take it the app code already handles the failure, and I'm writing a test to fix that behaviour in place.

I'll stub the flows endpoint to answer 500 with a detail body only when the region param is DE-DE. Every other region still gets the normal login_flow data, so opening the tutorial works as before. The test then opens the region picker through "Change", taps "Deutschland", waits for the error text, and uses assertNull on peekNextStartedActivity to show that no navigation happened. That means importing assertNull. Checking that the stored region is unchanged would need a look at how the region is persisted, so the no-navigation check is the main assertion.